When a fragment in the main activity's tabs starts an activity for a result, the result often never arrives. An example is picking a head photo from the personal screen opened from the my-center tab. Each tab page should reliably receive results for the requests it started.

Right now onActivityResult in UiMainActivity treats the upper 16 bits of requestCode as a 1-based index into fm.getFragments(). It subtracts one, bounds-checks the value, and hands the result to that single fragment. The support library does not use those bits as an index into the fragment list, though. It numbers its pending requests there. So the computed index points at an unrelated fragment, or it falls outside the list and the result is silently dropped. That is why the my-center tab never sees its photo result.

The only dependable signal is that the upper bits are non-zero, which means a fragment asked. I will keep the null check on getFragments(). I will then loop over every fragment and call handleResult on each non-null one, so each tab page gets the result. The old bounds check and its comment go away, and the comment above the index should say what those bits really carry. Doing it this way means each fragment's handler has to ignore request codes it doesn't own. That probably needs a look.

I am adding Robolectric tests for the fragments under UiMainActivity. One of them checks that after a photo is picked, the my-center tab's civHead shows it.